Robolectric tests that show images can lose Picasso partway through a run. If a transformed bitmap is counted before any decode, Picasso's stats thread dies, and every later image load in that process fails. Every test setup should ready Picasso in a way that avoids this.

Each test class's setup, HomeTest included, calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric only creates manifest providers when asked and Picasso.get() takes its context from that provider. That is not enough. In Picasso 2.71828 the stats thread divides by the count of decoded bitmaps when it records a transformed one. Robolectric drops every looper's queued messages at the end of a test, so a decode message still queued then is lost. A transform counted before any decode then divides by zero and kills the thread. Every image load after that, in every later test, is broken.

I don't want each test class to carry that workaround on its own. I'll put it in one Screens.picasso() helper: it sets up the provider, then uses ReflectionHelpers to call performBitmapDecoded(0L) once on Picasso.get()'s stats field, so the divisor is above zero from the start. Each setup, HomeTest's among them, then calls picasso() in place of setupContentProvider. The unused PicassoProvider imports go, along with the Robolectric import where nothing else uses it, as in MineTest. HomeTest still needs a check of whether it uses Robolectric elsewhere. A test should show that image loads keep working in a later test after an earlier test ended with a decode still queued.